A few local variables in the avatar-selection class have misspelled names or break Java naming conventions, and this makes the code harder to read and search. The result bitmap in ActivityResult is named with a leading capital, like a type, and the screen-height local in the full-photo loader is spelled "hight". These should follow standard lowerCamelCase with correct spelling. Similar typos in sibling utility and view classes should be cleaned up the same way. Behaviour must not change.

ActivityResult builds its return value in a local called PhotoBitmap. In AVATAR mode it fills it from cropUtil and, when that result isn't null, scales it down to a 50x50 thumbnail. Otherwise, when the result is OK and data isn't null, it fills it from the gallery or camera branch. The capitalized name looks like a class or a field, which is misleading in a method that also calls static helpers such as ThumbnailUtils. In getFullPhoto, the screen height from the display metrics is stored in "hight" and passed to ImageTool.imageFilePathToBitmap. None of this is a bug, only names that get in the way of reading and grepping.

I'm renaming them to photoBitmap and height. Both are method-local, so nothing outside the method can refer to them and there is no public API impact. I only need to make sure every use inside each method is updated: the assignments in each branch, the null check, the extractThumbnail argument, the return, and the imageFilePathToBitmap call. I should also check that the new names don't shadow a field or parameter in SelectAvatar. I'll leave the public method name ActivityResult and the constant CHOOSE_IMAGE_GALLARY alone even though they look odd, because callers probably depend on them, and renaming them would widen the scope.

In the same pass I'm fixing iconLenth in EmotionUtil and showPositon in LogInView. These are also pure local renames. No new test is needed. Compiling and running the existing paths through the avatar crop, gallery and camera flows is enough to confirm behaviour is unchanged.